In the category screen, the list that holds the fullscreen items shown in the slider row at the top is called `refreshedItems`. That name suggests the items re-fetched on pull-to-refresh, but the field actually holds the slider's contents. It is fed from the fullscreen request and passed to `StatusAdapter`, and its size decides whether the slider row appears. The misleading name makes the loading and refresh logic harder to follow. The field should be renamed so it says what it holds, with no change in behaviour, and the test that inspects it should follow the rename.

Right now `CategoryActivity` keeps two lists. `items` backs the recycler view. `refreshedItems` is filled in `loadFullscreens`'s `onResponse`, and only when the response succeeds with a non-empty body. When that happens the list is cleared and refilled with each item set to view type 1. The same list goes into `StatusAdapter` as an argument and is checked in `loadStatuses`. When it is non-empty, a view type 10 row goes into `items` ahead of the page's statuses. The refresh handler clears it together with `items` and the paging state. None of this has anything to do with "refreshed" statuses. The list is the data for the slider row, so I want to call it `sliderItems`.

A plain rename is enough. I could add a comment or rework the data flow, but that doesn't fix the name a reader meets at every use, and the task is clarity, not new behaviour. The rename has to reach every place the field is used: the declaration, the clear in the refresh handler, the adapter construction, the clear-and-fill in `onResponse`, and the size check in `loadStatuses`. The comment in `onResponse` that names the field changes too. The adapter's own parameter name for this argument probably deserves a look for consistency, but the constructor call doesn't depend on it. I'll keep the edge cases as they are. An empty response still leaves the previous slider contents in place, and the type 10 row is still added only when the list is non-empty.

`CategoryActivityTest` reads the field by name through reflection, so its string has to become "sliderItems" or the lookup fails. The test should still check three things: the type 10 row is at index 0 and appears nowhere else, the slider list holds the expected fullscreen item, and the statuses follow after it.